FinderToolbar only compiles against the tool bar contract because it casts each item to BasePopupItem and returns a PopupTree. Items that are not BasePopupItem subclasses, such as ActionItem or ItemContainer implementations, cannot be marked as laid out in the format tool bar. The tool bar should be able to mark any item it holds this way, and it should hand back the popup as the type the toolbar contract names.

Today FinderToolbar, when adding an item, casts it to BasePopupItem just to call setUsedInFormatToolbar(true). If the item is not a BasePopupItem, that cast fails at run time. getPopupTree() is declared to return PopupTree even though the field it returns is probably the PopupItemList the toolbar builds. The ActionToolbar interface now declares getPopupTree() as returning PopupItemList. ActionItem2 now declares setUsedInFormatToolbar, with implementations in ActionItem and ItemContainer. So I can call the method on the item directly, change the override's return type to PopupItemList, and drop the BasePopupItem and PopupTree imports.

I prefer this to keeping the cast with an instanceof guard. A guard would quietly skip the flag for some items, when every item in a format tool bar should know it is there. I still need to check that the `item` variable here is typed so that the call resolves for the ItemContainer path too, and that no caller of getPopupTree() expects a PopupTree. A test should add a plain ActionItem and an ItemContainer to the toolbar and check that both get the flag without a ClassCastException, and that getPopupTree() returns the same list the toolbar shows.